Across the app, screens pick their typeface by passing bare integers such as 2 and 3 to the Fonts helper methods (setTextViewFont, setButtonFont, setEditTextFont, setCheckBoxFont). Anyone reading the feedback screen, the hotel screens, the holiday search or the toast screen can't tell which font a view gets without opening the helper. That makes styling changes error-prone and reviews slow. The feedback activity and the other screens should say by name which face each view uses, regular or medium, and every view should keep exactly the typeface it shows today.

Right now ActivityFeedBack's setup code calls the Fonts singleton with literal integers. The submit button, the helpful/ease-of-use/design labels, the product selector, the three checkboxes and the four edit texts all get 2. The title and the share text get 3. The same pattern runs through HolidaySearch, ActivityHotel, ActivityHotelDescription and ActivityToast. Titles, headline names and a few buttons get 3, and body text and most buttons get 2. Nothing is broken at runtime, but "2" and "3" carry no meaning at the call site. Mixing one up with an unrelated index would compile silently.

The need is readability and intent. From the usage, 2 is the regular Asap face and 3 is the medium one used for headings. So I'll refer to them through named constants on Fonts, ASAP_REGULAR and ASAP_MEDIUM, and replace each literal with the matching name. I'm choosing constants on the existing class rather than an enum because the helper methods already take an int. With constants the method signatures stay as they are, including the three-argument overloads HolidaySearch uses with a trailing false. An enum would force me to change every signature and the lookup inside Fonts, a larger change for the same readability gain. Adding new per-face methods like setRegular or setMedium would double the API surface, so I'm avoiding that too.

The important edge case is mapping fidelity. ASAP_REGULAR must hold exactly the value 2 and ASAP_MEDIUM exactly 3, whatever the Fonts lookup does with those indices. I still need to confirm in Fonts that the index-to-asset mapping really is regular for 2 and medium for 3, so the names aren't lies. If other indices exist, such as 1 or 4, they probably deserve names as well. The constants should be static final ints so they're usable anywhere the literals were.

Beyond this file, every caller across the project has to be converted consistently. That covers the hotel, holiday and toast screens, and likely adapters and fragments I still need to grep for. A grep for calls like setTextViewFont with a digit argument should end up empty, or else the convention is only half applied. In ActivityFeedBack, btnSubmit stays regular and titleTextView and mShareTextView stay medium. Elsewhere, HolidaySearch's btnSubmit and ActivityToast's btnHome stay medium. Any button or title I convert has to keep its current weight.

For tests, the key assertion is that the constants equal the old literals: ASAP_REGULAR is 2 and ASAP_MEDIUM is 3. A small unit test on Fonts pinning those values would catch anyone renumbering them later. Beyond that, a quick visual check of the feedback screen confirms the typefaces look unchanged. Since behavior shouldn't change, no new UI test is strictly required.